When an order is submitted from the shop payment screen, the saved recipient address and name still begin with the colon from the on-screen label. They should hold only the text after it. Also, after a successful payment leads to the success screen, the payment screen stays on the back stack, so pressing back returns the user to an already-paid order.

When building the order object `tjin`, I take the address and name from `address_tv` and `name`, whose text is a label, a colon, then the value. The current code calls `substring(indexOf(":"))`, and because substring's start index is inclusive, the colon stays in what goes to `setUserAddress` and `setUserName`. Adding one to the index starts the value just past the colon. If no colon exists, `indexOf` returns -1 and the +1 gives 0, so the whole string is kept rather than throwing. The value may still begin with a space after the colon; I'll check how the labels are formatted. Splitting on the colon is the other obvious route, but it would cut an address that itself contains a colon, and indexOf only finds the first one.

In the success branch, I start `Shopzhifuchenggong` with the amount and order number and post the "gengxingwc1" event. Calling `finish()` right after removes the payment screen, so back no longer reaches a paid order. A test should check that the saved name and address contain no leading colon and that the activity is finishing after success.